The search results list shows the wrong number of rows. It reports size modulo 6, so 14 results show only 2 rows, and 12 or 0 results show 6, some of them blank. The list should show up to six rows, never more than there are results, and no padding.

Today getCount in SearchListviewAdapter returns subjects.size() % count, or count when that remainder is zero. An exact multiple of six therefore reports a full page, and an empty list reports six rows that getView has to blank out. Any other size reports only the leftover after the last full page. That hides most of the results, and it probably also breaks the paging that loads more on scroll. Math.min(count, subjects.size()) says what is meant: at most count rows, and never more than the data holds. The modulo form and the rule about exact multiples both go away, and I rewrite the count javadoc to match.

The same modulo formula sits in ShoucangListviewAdapter and ImageAdapter, and GridViewAdapter returns count whatever the size. They all get the same min. Tests should stop asserting on getCount alone. They should check that the visible rows are distinct, and that scrolling to the end grows the list to the full result total without repeating any row.